The message templates on the car only see the car's data, such as the current city, if that data changes while the template screen is open. When the city is already known before the driver opens the templates, a template that names the city isn't filled in. Templates should be filled with the car's current values no matter when those values arrived. The test should check this case, not only the case where the city arrives later.

Right now IMSendTextMsgModelCarActivity registers the CdsManager listeners in onStart and removes them in onStop. So CdsManager only follows car values such as navigation.currentPositionDescription while that screen is showing. If the city is set before the screen opens, CdsManager never hears it, and "I'm in Munich right now." can't appear. The current test hides this. It opens the templates first, sets the city, then reopens screen 693, so the listeners are already there when the value arrives. I'm moving the registration into SocialCarApplication. It registers in onCreate after SocialCarDataManager starts and removes the listeners in onTerminate, so values are kept for as long as the app runs. Re-reading the value each time the activity starts would only cover the activity's case. Keeping the listeners in the app also serves any other screen that fills templates.

The test should set the city first and wait until CdsManager reports "Munich" for CdsVariableEnum.City. It then opens the list (674), the conversation, and the template screen, and asserts state 691. The filled text in rows(453) must contain "I'm in Munich right now." without opening the screen a second time. I still need to check that registerListeners is safe to call once with the application context. I also need to confirm the test's Application setup still runs the registration path that SocialCar relies on.